Many test fixture classes each carry their own copy of the same small helpers: saving a record, resetting the stores, and in several cases building records and entry rows from name/value pairs or parsing dates and decimals. The copies drift apart and must be edited one by one. Fixtures should share one common set of these helpers, so tests keep calling them as before.

IndicatorFixture has its own package-private save, which wraps SaveServiceHelper.save on a one-element array and returns the object. That has the same body as the save in WriteBackFixture, PayScheFixture, RecFixture, XnyosFixture, OpFixture, PayFixture and OpHelperFixture. I am moving all these fixtures onto a shared base class in kd.fi.cas.business. Here that means IndicatorFixture extends it, drops its save, and drops the SaveServiceHelper import. Call sites stay unchanged, since the inherited static is found by the same simple name.

IndicatorFixture keeps its own reset. It clears Store and IndicatBizServiceHelper, not the Store-and-Registry pair the other fixtures had, so it cannot simply inherit. Because it now hides the base class's static reset, Java does not let it have weaker access than the method it hides. The base reset is probably public, so this one becomes public as well, and the Store import stays. Tests should check that indicator tests still save through the inherited helper. They should also check that reset still clears IndicatBizServiceHelper's state between cases.